Across the FluidFS client UI, code that gets the cluster from a cluster UI object through getApiObject() still casts the result to FluidFsCluster by hand. The casts add noise and can hide type mismatches. Callers should get a correctly typed cluster with no cast.

In FluidFsNetworkNodeUi, the object_add menu listener casts clusterUiObject.getApiObject() to FluidFsCluster before passing it to FluidFsClientNetworkCreateModifyDialog.createFluidFsClientNetwork. refreshObjData() casts the same call to fill its local cluster. The same pattern shows up in the load-balancing node, the restore-configuration and SMB home share dialogs, the add-storage wizard and expand-storage dialog and FluidFsPanel. The cluster UI type's getApiObject() presumably now returns FluidFsCluster through its generic parameter, which makes these casts redundant. I'll drop them rather than add a typed helper method next to getApiObject(). A helper would leave two ways to do the same thing.

For each site I need to confirm that the declared type of clusterUiObject is the cluster UI class, so the generic return really is FluidFsCluster. If it is a wider type, dropping the cast would not compile. Behavior should not change. A compile-only check across all the touched files is the main test. Any FluidFsCluster imports that become unused, like the one in the SMB home share dialog, should be removed.